The class that holds an IM account is named like a generic stored record, and its fields have names that say nothing about what they hold. The connection state, sign-in status, password, icon set and network name all hide behind unrelated names. Because of this, the buddy menu, protocol code, account screens and chat screen all read as if they handle some anonymous entry rather than an account, which makes them hard to follow and easy to misuse. The account type and its fields should carry names that match their meaning. Behaviour should not change at all.

In the buddy menu, accounts are typed as StoredEntry everywhere. The constructor takes one, or null to mean all of them. findOnlyBuddy walks App.messenger.transports, treats each StoredTransport with typeCode 1 as an account, and returns its wrapped object. It returns null if it finds zero accounts or more than one. In singleMode, the first buddy's key hash serves as both ends of the store range. allSignedIn and isOffline cast each element of buddies and ask contactList about entry.key. None of this logic is wrong. The problem is that the type name hides what these objects are. Elsewhere, code reads priority when it means connection state and sizeBytes when it means the icon set, so every reader has to rediscover the mapping.

I am choosing a project-wide rename of the type and its fields over adding comments or a thin subclass. A subclass would leave both names alive and make the casts ambiguous. Comments would not reach the many cast sites in the account screens, chat screen, status composer and protocol code. A rename keeps the same runtime objects, so every cast still succeeds exactly when it did before. In this file only the type changes. The fields used here are key, through computeHash, and the contactList lookups by key, and those names stay as they are. The note that getValue and size must follow the same mode rules also stays.

The rename must be complete in one step, or the casts break at compile time. That covers the declaration and every cast in this file: the constructor parameter, findOnlyBuddy's return type and candidate, the singleton in getValue, the singleMode branches in both getValue and size, and the two enumeration loops. Callers that pass null to the constructor are unaffected. The message record type is being renamed alongside this, with fields such as subject, body and timestamp. I still need to check that the stored record format does not depend on field names and only on the order of reads and writes, because a field rename must not change persisted data.

A test should pin down findOnlyBuddy. It should return null when there is no typeCode 1 transport and null when there are two. When there is exactly one, it should return that account. In single mode, size and getValue should agree on the count for the range derived from the account's key hash. allSignedIn and isOffline should give the same answers for a mix of pending, online and offline accounts.